The detail screen's activity is cluttered with a separate do-nothing "cancel" handler for every dialog: delete, discard, upload sign-in, upload confirmation, download sign-in and download confirmation. It also keeps its own work-state observer next to the standalone observer class that already mirrors work state into the views. Sign-in success and the refresh after a finished download are handled inside the activity too. Please collapse the duplicate cancel handlers into shared ones, use the standalone observer, and move those helpers out of the activity. Every dialog and the download flow must behave exactly as before.

Each dialog in PixelDetailActivity gets its own negative-button listener. The unsent-entry delete dialog uses DeleteCancelListener, the discard dialog uses DiscardCancelListener, and the two upload dialogs use UploadSignInCancelListener and UploadCancelListener. The two download dialogs use DownloadSignInCancelListener and DownloadCancelListener. All of these sit on a Cancel button. Probably none of them does more than leave or dismiss the dialog, but I still need to check each body to confirm that. Once that holds, having six of them is only noise and a chance for them to drift apart.

My plan is to point every upload-side and delete/discard Cancel button at UploadConfirmationClickListener, and both download-side Cancel buttons at DownloadConfirmationClickListener. The name looks odd on the delete and discard dialogs. The reason I reuse it anyway is that the only thing that matters here is what it does when a negative click arrives. Before I rely on it, I have to check that UploadConfirmationClickListener does nothing on a negative click beyond dismissing: no upload, no state change, no worker. If it switches on the button id, BUTTON_NEGATIVE must fall through to plain dismissal. The same goes for the download one. If either listener starts work on a negative click, this consolidation would change behavior, and I would need a neutral listener instead.

The work observer changes as well. The activity currently attaches ErrorViewsObserver to getWorkInfosForUniqueWorkLiveData(workName), guarded by hasObserver. SetupErrorViewsObserver already exists as its own class and mirrors the first WorkInfo into the views. It ignores an empty list. I will observe with that class and keep the hasObserver guard as it is, so the observer is still registered only once. Its constructor parameter becomes internal val activity. That lets a small suspend block, SucceededUpdateBlock, reach the activity after a successful download. The block reloads mPixel through dbManager?.queryPixelById using the current id or -1 and the year, copies imagePath into mCurrentPhotoPath, and calls showPicturePreview. If mPixel is null, the -1 id probably gives a null result, so the preview falls back to its reset state. That should match the old inline code, but it is worth checking.

For these outside classes to work, some members must become visible inside the module. showPicturePreview has to become internal for the success block. initializeDrive has to become internal for SignInSuccessListener, which first initializes Drive and then forwards the account to successLoginListener. I need to confirm that successLoginListener, dbManager, mPixel, mCurrentPhotoPath and year are already non-private. If they are not, they need the same treatment. I will use internal rather than public, so nothing leaks outside the module.

The order matters in the sign-in path. initializeDrive must run before the pending action, because it creates client and sets up the backup helper that the upload or download needs. When account is null, the client is still created and the helper stays null. The signature does not change, so that behavior holds. Anywhere that currently attaches an inline success listener to the silent sign-in task should switch to the new class. I still need to find those places.

Tests should check the following. Pressing Cancel on each of the six dialogs dismisses it and starts no upload, download or delete. After a download finishes, the preview reloads from the updated imagePath. Rotating the screen or calling the setup again does not attach a second observer. After a successful sign-in, the Drive client is initialized before the pending upload or download runs.